The object that holds our shared date and time formatters has a timetable-specific name, yet general display helpers across the app depend on it, so the name misleads readers about its scope. Its members also use constant-style upper-case names and vague labels: "full" date formats that are not full, and two time formats told apart only by "AMPM". I want the holder and its members renamed to say plainly what each one formats, following normal Kotlin naming, and every caller updated. Output must not change: each formatter keeps its exact pattern, and every screen shows the same text.

Today `DisplayFormatHelper` reaches into `TimetableFormatters` for almost everything it renders. `formatDate` and the fallback in `formatTimeWithDay` use `DATE_FULL_FORMAT` ("EEE d MMM yyyy"). `formatDayWithPrefix` and the other-year branch of the short-date helper use `DAY_MONTH_YEAR_FORMAT`. The current-year branch uses `DAY_MONTH_FORMAT`. The weekday label uses `WEEKDAY_FORMAT`. The relative-day strings come from `RELATIVE_FORMATTER`. The time helpers pick between `TIME_AMPM_FORMAT` ("h.mm" plus a lower-case am/pm) and `TIME_FORMAT` (bare "h.mm"). `formatLastUpdatedNotice` uses `TIME_DATE_FULL_FORMAT` when there is no relative day, and otherwise uses the time format followed by that day.

None of this is timetable logic. A formatting helper that belongs to the analytics package imports from the timetable presentation package only because the object is named that way. The member names make the same kind of mistake. "DATE_FULL_FORMAT" is an abbreviated weekday and month, not a full date. Nothing in the name "TIME_FORMAT" says that it drops am/pm. The SCREAMING_CASE also suggests compile-time constants, but these are formatter instances held in `val`s. I am renaming rather than changing behaviour. The object becomes `TemporalDisplayFormats`, and all its members except `TIME_DATE_SHORT_FORMAT` become camelCase names that describe their output. `dateTimeFormat`, `dateFormat`, `timeFormat`, `shortTimeFormat`, `dayOfWeekAbbreviatedFormat`, `dayWithMonthFormat`, `dayWithMonthAndYearFormat` and `relativeFormatter` are the ones this helper needs. `monthFormat`, `monthWithYearFormat` and `monthAbbreviatedFormat` cover the rest, apart from `TIME_DATE_SHORT_FORMAT`, which keeps its name.

I am keeping the object in `presentation.timetable` rather than moving it. A move would touch many more imports and would mix a relocation into what should be a pure rename. Only the name and import change here. The `.formatTemporal(...)` extension calls in this file stay as they are. They are already the way this helper formats, so only the receiver changes.

The main risk is a wrong mapping, because several patterns look alike. `formatTimeInterval` is the delicate case. When both times fall in the same half of the day (both hours in 0..11, or both in 12..23), the start time drops am/pm. Otherwise it keeps it. The end time always keeps it. So the old `TIME_FORMAT` must map to `shortTimeFormat`, and `TIME_AMPM_FORMAT` must map to `timeFormat`, or intervals such as "9.00–10.30am" change. In the same way, `TIME_DATE_FULL_FORMAT` must map to `dateTimeFormat`, not to the short date-time variant. The short variant leaves out the year.

Other callers must move too. The timetable widget factory, the due-dates schedule view model and the exam `dateInfo` extension all reference the old object. Some of them call `.format(date)` directly. In those places I will probably switch to the top-level `formatTemporal(formatter, date)` from `analytics.internal`, so that formatting goes through one path. Other files beyond these may also reference the old names. The compiler will catch any I miss, but I still need to check them.

Tests should fix the exact strings for a fixed `LocalDateTime`. They should cover `formatDate`, `formatDayWithPrefix`, the current-year and other-year branches of the short date, and the uppercased weekday. For `formatTimeInterval`, they need a pair within the same half-day and a pair that crosses noon, checking where "am"/"pm" appears. They should also check `formatLastUpdatedNotice` both for a timestamp outside the relative window and for one inside it. These tests confirm that the rename does not change any visible output.